The ad filtering code still calls its logging helper through the class name Logger2 in app.ads.filter. The ad-testing fragment, the test-device fragment, the channel manager and the segment rules filter all use it. That name is unclear, and it doesn't match the helper these callers are meant to share. All of these call sites should use the Logger class in the same package. The goal is one consistent logging entry point, so the code reads cleanly and a single helper is maintained. Log output itself should not change.

Today AbTestFragment imports app.ads.filter.Logger2 and calls Logger2.info with tags built by Logger2.getTag(tag) or Logger2.getRefTag(bundleRef). Some messages are wrapped in Logger2.describe, for example "测试组数量唯一,策略全量执行" and "命中测试组". Others are plain strings, such as the assembled logStr and the lowLimit/highLimit line. The same helper shows up across the package. It is used for logInfo, logWarn, logDebug, logError, logFailure, reportError, tagOf, adTypeCode, formatPlatform and decode. So this is not a one-file rename, and every caller has to move together or the build breaks.

The plan is to point each import and each qualified call at Logger and keep the method names and arguments exactly as they are. I'm not changing behaviour here. The selection logic, the traffic sums and the exception handling stay untouched. Comments that name the helper also need updating. One example is the note in AdChannelManager.splitKeyPart, which says part 0 goes through decode. I considered a wildcard import or a temporary alias class that delegates to the new one. Either would leave two names alive, and the point is to drop the old one.

The main risk is that Logger doesn't expose every static method the callers use, or exposes them with different signatures. AdTypeCode is compared with == against adv.getAdvType(), so its return type matters. I still need to check that against the Logger class itself. Other files in the project probably reference Logger2 too, so a project-wide search is needed. A compile check is the real test. Beyond that, a unit test could confirm that decode and adTypeCode still return the same values through the new name.